On the feedback screen, a question's selected answer gets lost or goes wrong when the list scrolls. Once a row is scrolled off-screen and reused, it can show the radio choice picked for a different question, or lose the user's own pick. Each question should always show exactly the option the user chose for it, or nothing if they haven't answered. This matters because users otherwise see answers they never gave.

Right now onBindViewHolder sets the question text and swaps in a fresh OnCheckedChangeListener on the RadioGroup so the captured position fits the current row. It never sets the group's checked state, though. A recycled holder keeps whatever radio button was checked for the question it showed before, and the adapter keeps no record of which option belongs to which position. So I need per-position state in the adapter. A SparseIntArray keyed by position and holding the checked id fits, with View.NO_ID meaning unanswered.

On bind I restore from that array. I call clearCheck when there is no saved id and check(savedId) otherwise. The order matters here. The old listener is still attached to the group, and both check and clearCheck fire onCheckedChanged. That would call onOptionChanged for the wrong position and report a phantom answer. So I detach the listener first, restore the state, then attach the new one. The new one records into the array before delegating to onOptionChanged. The ids are probably stable per layout, since the options are the same views. A test should scroll past several questions, answer some, scroll back, and check that each row shows its own choice, unanswered rows are clear, and no extra answer callbacks happen.